The data traffic recharge screen keeps its own private view-setup method under the name `initViews`. The shared base activity also uses that name for its view-setup step; the monitor screen calls `super.initViews()`. This clash can stop the screen from compiling, or confuse which setup runs. The screen's tile setup needs a distinct name, and its documentation must stay accurate.

Right now `DataTrafficRechargeActivity` declares a private `initViews()` that appends the six traffic tiles (One through Six) into `trafficLayouts` and the matching lists. `init()` calls it once, right after `super.init()` and `setTitle`. `TrafficMonitorActivity` calls `super.initViews()`, so `BaseRxActivity` evidently has an `initViews` of its own. A private method with the same signature in a subclass probably fails to compile, because it narrows the access of an inherited method. Even if it compiled, it would be an easy mix-up for any caller.

Marking it `@Override` would be the wrong fix. If the base class calls `initViews` during its own setup, the tiles would be added a second time. The method's own comment warns that a second call appends every view again, which would break the index lookups that prices depend on. So I rename it to a tile-specific name and update its single call site in `init()`. I also update the `prices` comment, which refers to the tile order by method name. I still need to check whether the base class calls `initViews` itself. A check should confirm that the default highlighted tile and `selectedPrice` still agree, and that each list holds exactly six entries.